In the book index's second-level list, when a row's character lookup by uwid finds nothing, only a warning is logged. Because the list recycles views, the row can keep another entry's text, pinyin and colour. Such rows should show as cleared instead.

In bindBodyViewFromItem, when the lookup succeeds, the code sets tv_text and tv_pinyin and picks a text colour, including font_color_fanti to mark simplified/traditional usage. When it fails, the else branch only calls WelderexLogApi.wLog with the uwid and leaves the holder alone. With recycled view holders, that leaves whatever the previous binding put there. The typefaces for tv_pinyin and tv_text are applied afterward either way, so fonts are not the issue.

The fix is to reset every property the success path can set: empty text in tv_text, null text in tv_pinyin with setGone(R.id.tv_pinyin, false), and the default font_color_main colour. I'm following the existing setGone usage elsewhere and assuming its false argument means hidden, which still needs checking. I'm clearing the row rather than skipping it, so the list layout and positions stay unchanged. A test should bind a populated item and then a missing-uwid item into the same holder and assert that the text is empty, the pinyin is hidden and the colour is reset.